The hand-written data binding classes compare and notify property changes using raw integer ids: 40 for the page view model, 38 for liked count, 13 for disliked count, 0 for "all", and so on. These numbers only match the generated binding-resource ids by coincidence of the current build. Adding or renaming any bindable property reshuffles the generated ids, and then the bindings silently stop reacting to the right fields or accept the wrong variable. Binding ids should be tied to the named properties so the code keeps working when the set of bindable properties changes.

Right now LanteBexBinding's setVariable accepts variable id 40 and casts it to FavController. setItem fires notifyPropertyChanged(40). onChangeItem maps field ids 0, 10, 11, 38, 13 and 33 to dirty bits 1, 2, 4, 8, 16 and 32. The like and dislike click handlers bump the DTO counts and then call notifyPropertyChanged(38) or (13) on the item. The same pattern runs through DetailDataApplier, SearchSortBarBinding2, SearchListBinding, CiDetailActivityBinding and SearchItemCardBinding. Each one hard-codes numbers such as 31, 1, 16, 23 and 51. The numbers have no meaning on their own. A comment like "40 is the id of the item variable" is the only link to the generated BR class, and that link breaks as soon as any @Bindable getter is added.

The fix is to import com.synotra.zucizaoju.BR and use the named constants. 40 becomes BR.pageViewModel and 0 becomes BR._all. 10 and 11 become BR.detailDto and BR.detailDtoWrapper. 38 and 13 become BR.likedCountStr and BR.dislikedCountStr. 33 becomes BR.juFavChecked. In SearchItemCardBinding, 31 maps to BR.item, 1 to BR.actionDislikedCountStr and 16 to BR.favChecked. I could instead keep the literals and add local named constants, but that still freezes the numbers and only moves the drift somewhere else. Referencing BR lets the compiler follow the generated values.

Every producer and consumer of a given id has to change together. DetailDataApplier notifies 10, 11, 38 and 13 against the same FavController that LanteBexBinding listens to. If one side moved to BR and the other kept a literal, they could disagree after regeneration. So every file that uses these ids changes in the same pass, and I still need to search the rest of the project for leftover numeric notifyPropertyChanged calls and setVariable checks. The dirty-bit values and the return-true/false behaviour stay exactly as they are. Only the ids being compared change. The existing comments that still mention "40" or "31" become stale and are worth a later look.

A test should bind a FavController through setVariable(BR.pageViewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Notifying BR.likedCountStr and BR.dislikedCountStr should set the expected dirty bits and rebind the counts. A like click should refresh the displayed liked count after the DTO increments.